The nav bar button widget is out of step with the rest of the widgets package. It still takes its own click handler, style and script-executor types and an oddly named default setup behaviour, while the cart and multi-state buttons and the shared click listener now use the common click-behaviour, navigation-handler and config-style types. It also demands a tag image that callers may not have. The button should accept the same types as its siblings, allow a missing tag, and navigate correctly on click.

Right now NavBarButton keeps a private ScriptExecutor observer and wires its layout to a ButtonClickListener with kind 1 and a NavButtonClickHandler. It reads its padding from Style.padding, and its setupBehavior defaults to v_2.s, a name whose meaning is unclear. The shared ClickHandler's kind-1 branch casts the owner to NavBarButton, reads its navigation handler field directly from Java, and calls navigate with the ClickBehavior's action. So this class has to hand the constructor's ClickBehavior to ClickHandler, and it has to expose the handler as a plain field that Java can read. The simplest way is to make observer a public NavigationHandler annotated @JvmField. A getter would not do, because the Java side reads the field directly.

The constructor should take ClickBehavior and ConfigStyle in place of the old types. Padding should come from the config style's nav-bar button margin, with the same pixel value still applied to all four sides. The tag becomes ImageSource?, which matches the now-nullable placeholder in ImageLoadJob and CartBadgeButton. The default setup behaviour should be a clearly named SetupBehavior.None. setScriptExecutor keeps its current teardown rules: null tears down the previous handler, and swapping one non-null handler for another does not. Only its parameter type changes to NavigationHandler, along with the NavItem interface, which still needs a look.

Tests should check four things. Clicking with no handler set does nothing. Clicking with a handler calls navigate with the ClickBehavior's action. The padding equals dpToPx of the configured margin on every side. A null tag still lets the image job load and tint without crashing.